The AdManager helper that closes the app when a VPN connection is active or connecting has a misleading name. Its name says "online", so readers think it shuts the app whenever there is internet. It should be renamed so the name and its call sites say what it actually checks.

Today `exitAppIfOnline` asks the ConnectivityManager for network type 17. If that network is non-null and `isConnectedOrConnecting()`, it calls `finishAffinity()` on the activity. The local `online` flag has the same misleading meaning. The comment in MainActivity already talks about "When a VPN is active", so the code's intent is clear and only the naming is off. I'll rename the method to `exitAppIfVpnConnected` and the local to `vpnConnected`. I won't add a parallel alias, because that would keep the confusing name around. Behaviour stays exactly the same: same network type, same connected-or-connecting condition, same `finishAffinity()`.

Every caller has to follow the rename: MainActivity, DetailsActivity, HomeFragment and the AdManagerTest case. I'll also search the project for other callers. The existing test already covers what matters. With no network 17 present, the activity keeps running. Once a connected network of type 17 is registered, the activity is finishing. It only needs to call the new name.